The Swing title-bar and button classes (JDialogBar, JFrameBar, JHEDUButton and others) put opening braces on their own line, while the rest of the project is wanted in end-of-line brace style. These files should be reformatted to match, with no change in behaviour, so diffs and reviews stay readable.

JDialogBar puts the opening brace of the class, its constructor and its paintComponent override on a line by itself. That is purely a layout choice, but it differs from the style wanted across the codebase. The same Allman layout shows up in JFrameBar, which extends JDialogBar, and in JHEDUButton, so I am treating this as one formatting pass over the UI classes and not a fix in one file. I am keeping the edit to brace placement only: the long constructor signature stays on a single line, and the unbraced if inside paintComponent stays as it is. Rewrapping or adding braces would be a separate decision, and mixing it in would make the pass harder to review.

Since only whitespace and brace position change, nothing compiles differently except the line numbers recorded in the class files. Field order, the serialVersionUID value and the constructor parameters stay the same, so serialization and callers are unaffected. No new test is needed. A clean build and the existing title-bar behaviour, dragging the window and drawing the icon, are enough to confirm that nothing moved.